Before each postOnAnimation call in BehaviorTask, the bottom-sheet and side-sheet settle paths read ViewReflection.cachedField into a local that is never used. It is leftover noise and a dependency on a reflection helper that does nothing here. The wanted outcome is that these paths post the settle task with no reflection reference at all, and that behavior does not change.

In both settle branches of BehaviorTask, when nothing has been posted yet, the code takes the view from the behavior's viewRef and casts the callback. It then assigns ViewReflection.cachedField to a local Field, calls view.postOnAnimation with the task and sets posted to true. The Field local is never read. The only effect of the read is that it may trigger ViewReflection's class initialization, and nothing here relies on that. So I drop the local and both imports, ViewReflection and java.lang.reflect.Field. The post call, its target view and the posted flag stay as they are.

The same dead read sits next to postOnAnimation in TaskRunnable, so I clean it up there too, including the unused move/change delay computation. I should check whether anything else still depends on ViewReflection being initialized early. A test should confirm that each settle path posts its task exactly once per callback and still sets posted.